Switching the IM environment to the QA/alpha setup works, but switching back with false does not: the cloud, app and e-commerce API URLs and the forum (club) URL stay pointed at the QA hosts. Turning alpha off at runtime should restore every production URL. Otherwise a build that toggles environments keeps talking to the QA backends after the user switches back.

When the toggle receives false it sets environment to PRODUCT_ENVIRONMENT and calls applyEnvironment, but the switch there only has an ALPHA case. PRODUCT falls into default, which does nothing. So currentCloudApiUrl, currentAppApiUrl, currentEcommerceApiUrl and clubUrl keep whatever ALPHA assigned. The comment above the call even admits this. The fix is a PRODUCT_ENVIRONMENT case that assigns the production values back: cloudApiUrl, appApiUrl and ecommerceApiUrl are still intact as separate statics, so those are easy. clubUrl is the awkward one. It is public static and ALPHA overwrites it in place with clubTestUrl, so once alpha has run the production forum address is gone.

I keep clubUrl public and mutable, since other code probably reads it directly. I capture its production value in a private static final field initialised from clubUrl. It is declared after clubUrl, so static initialisation order gives it the production string before anything can mutate it. I also rewrite the comment to match the new behaviour. A test should apply alpha, then false, and assert all four URLs equal the production values. It should also check that applying false without alpha first leaves the production values in place.